The channel base class and its implementations hard-code the account event codes as bare integers. Login sends 100, switch account sends 101 and logout sends 102, in both the success payload under "PARAMS_OAUTH_TYPE" and the failure code. The numbers are meaningless to readers and can drift out of step with the SDK's shared config. The abstract reportData parameter is also named dataMap, even though it takes a GameRoleParams. The codes should come from the shared type configuration, and the parameter name should say what it holds, with no change to behaviour.

In the abstract Channel class, switchAccountOnSuccess and logoutOnSuccess build a map with "PARAMS_OAUTH_TYPE" set to the literals 101 and 102. switchAccountOnFail and logoutOnFail pass the same literals as the failure code to onFailure. The quick-login path in ChannelSDK puts 100 into the same key. Nothing ties these numbers to the constants the rest of the SDK uses, so anyone reading a callback has to guess what they mean. If the shared values ever moved, the channel would silently disagree.

I'll import TypeConfig from the common utils_base config package and use TypeConfig.SWITCHACCOUNT and TypeConfig.LOGOUT in the four helpers. ChannelSDK gets TypeConfig.LOGIN in its login map. I'm assuming those constants hold 101, 102 and 100 today, and I need to confirm that before switching, so the values the listeners receive don't change. I also need to check that they are Int, because the payload is HashMap<String, Any?> and onFailure's first argument is an Int code. An enum or string constant there would compile in the map but change the payload type, or not compile at all in onFailure.

Renaming reportData's parameter from dataMap to gameRoleParams in the abstract signature means every override has to follow. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls go through the supertype name. ChannelSDK.reportData and its uses of eventType, roleId and rolePower change too, and any other channel implementations still need a look. While I'm in ChannelSDK I'll tidy a stray UrlConfig.getInstance() call and a redundant json alias of data in the pay flow. A test should pin down that each helper still delivers the same integer codes under "PARAMS_OAUTH_TYPE" and to onFailure.